The generated binding classes, such as the track item binding, override their data-binding base methods under short opaque names: h, v, w, z and B. Their constructors and change callbacks take parameters of unclear types named Z.c_2 and Z.a_2. This makes the classes hard to read and hard to check against the data-binding library they extend. The bindings should use the library's real method names and its component and observable types, so the code reads as ordinary data-binding code.

Today ItemTrackBindingImpl overrides h(), which resets mDirtyFlags to 0 under the instance lock. It also overrides v(), which reports whether mDirtyFlags is nonzero. It overrides w(), which sets the flags to exactly 1L and then calls B() outside the lock. Its z() callback always returns false. The behaviour matches the androidx.databinding contract of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's Z.c_2 parameter plays the role of DataBindingComponent, and z's Z.a_2 parameter plays the role of Observable. I will rename each override to its library name and import those two types. The bodies and the locking stay exactly as they are.

An override here only stays an override if its base class declares the same name. So the renaming cannot stop at one file. The sibling bindings need the same treatment: SimpleRowBindingImpl, ImageCardBindingImpl, PhotoItemBindingImpl and TripleViewBinding. The parent binding classes and any callers of h, v, w or B probably need it too, and I still have to check those. The Javadoc and inline comments name the old methods, so I will update them to match. I could add wrapper methods that keep the old names, but that would leave two names for one behaviour. Tests should pin down the behaviour that must not change. hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. onFieldChange returns false for any field.